The derived properties on FlashDataBean are named id2 and time2, which says nothing about what they return: the identifier used to match an item (dataid for calendar "cjrl" items, id otherwise) and its full date-time string. The names should state their meaning, with the same behaviour, so code that de-duplicates, sorts and labels items is easier to read.

Today id2 returns dataid when type is "cjrl" and id otherwise. time2 returns, for "cjrl", the raw time if it contains "-", or else date plus time with ":00" appended; for other types it falls through to another branch. I rename them to itemId and dateTime and keep the getters' logic as it is. Callers have to follow. FlashFragment uses id2 to skip repeated pushes, to drop an item and to find the item to update through change(). FlashAdapter splits time2 into yyyymmdd and hhmm, and getTime() converts it with a fixed "2018-01-01" fallback. FlashTest reads both properties. The comments that name the old properties also need updating.

While I am here, getItemType assigns a local val in every when branch and then returns it. It can return the when expression directly with the same mapping: "kx" and unknown or null types give 0, "yn" gives 1 and "cjrl" gives 2. The doc comment on change() says every field is copied except an unused imagepos duplicate. That exception probably no longer holds, so I reword it to say every field is copied and I check it against the field list. The existing tests should still pass with the new names: ids come out in descending order, and the vTime label matches the first ten characters of dateTime.